The generated struct RoomList in com.lannorio.tars.idl.generated.oasis, along with its sibling structs, still serializes, displays and compares itself through helpers from the d.y.a.e package. Those helpers carry unclear names, and they do not match the standard Tars protocol stream and utility types. RoomList should instead work directly with the regular Tars input/output streams, displayer and equality utility. Callers can then pass ordinary Tars streams to readFrom and writeTo, and the struct stays consistent with the other generated oasis structs. The wire layout and behaviour must not change.

Today RoomList builds a DisplayHelper for display, compares with EqualsHelper.equalsObject and equalsBoolean, and declares readFrom(InputHelper) and writeTo(OutputHelper). Those methods call type-specific names: readArray and readBoolean when reading, writeArray and writeBoolean when writing. The sibling structs in this package (RoomObList, CashoutFlowList, CommentListRsp, GetForbiddenRoomWordsListByHostRsp) are moving off their own d.y.a.e helpers onto com.qq.tars.protocol types in the same way. RoomList has to follow, or it will be the odd one out and won't accept the standard TarsInputStream and TarsOutputStream.

My plan is to swap the four imports for TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil, and change the method signatures to take the Tars streams. The Tars API relies on overloading, so the type-specific calls become display, write, read and TarsUtil.equals. readArray keeps its name, because it still needs the cache_rooms prototype to know the element type. I'm sticking with a straight rename rather than redesigning anything. The tags stay as they are (rooms at 0, hasMore at 1). A null rooms array is still left out, and hasMore is still always written. The read defaults stay the same too: hasMore defaults to its current value, and neither field is required. The base class TarsStruct comes from com.tars.tup.tars, so I still need to check that its abstract readFrom and writeTo now take these stream types, or the @Override annotations will fail. LiveRoom and any callers that pass the old helper types will probably need the same treatment.

A test should round-trip a RoomList through TarsOutputStream and TarsInputStream with a populated array, an empty array and a null array, and check that hasMore survives each time. It should also check that equals still compares the arrays element by element, and that display output still contains both field names.